When a customer schedules a delivery in the order-type dialog, the first date chip should begin with a weekday abbreviation followed by the date, like "Tue, 16 Dec". The weekday comes from the day the server sends. Customers should see which day of the week they are booking, and it should match what the app believes that day is.

The scheduling test in CartOptionsJobTest opens OrderTypeFragment and clicks rBtnDeliverySchedule. It checks that tvTime is filled in, confirms, and expects the server cart to be PRE_ORDER. Nothing checks the date chips in the dateItemViews list. A chip could therefore show an empty label, a bare enum name, or a raw server value, and the test would still pass. The weekday is read into an enum from the server's day, so the mapping from that value to the displayed text is probably the weak spot and needs a look in the adapter that binds textDate.

I want the test to take the first child of dateItemViews and check its textDate. The text must be visible and must match a three-letter weekday (Sun through Sat), then a comma, a space, and at least one more character. I do not match an exact date, because the test should not depend on today's date. Putting the text in the assertion message makes a failure show what was actually rendered. The existing tvTime and PRE_ORDER checks stay as they are.